The lottery callback still imports its response types and base callback from old scattered packages (beans, net). Other presenters and callbacks are moving to a single layout: API envelopes under response, the shared observer under http. This callback has to follow, or it no longer compiles once the old classes go away. It should keep handing the lottery list and player list data to the activity exactly as it does today.

DreamCallback extends BaseCallback from net. On type 1 it casts the result object to LotteryDataInfo and passes it to DreamLotteryActivity.onLotteryDataLoaded. Any unlisted type falls to the default branch, which casts to PlayerListInfo and passes it to onPlayerListResult. It also imports DrawPositionSort from beans. The project is gathering these envelopes into the response package, each extending http.BaseResponse, and other callbacks now use http.BaseCallback. So this file has to point at the new list envelopes, LotteryListResult and PlayerListResult, and at response.DrawPositionSort and http.BaseCallback. WheelPoolInfo and CardInfo stay in beans. I rename types and nothing else, rather than adding adapters or keeping the old classes as aliases. The branching, the null checks on the views and the log line stay as they are.

The casts now depend on the presenter sending objects of the new classes. DreamLotteryActivity's onLotteryDataLoaded and onPlayerListResult probably need their parameter types changed to match, and that still needs a look. A test should check that type 1 and an unlisted type each reach the right activity method with the new types and no ClassCastException.